The product screens' Robolectric tests leak state between test methods. The shared setup starts the SQL reply relay only once per JVM and clears the static LiveData holders by setting their values to null, but it keeps the same holder objects. Observers attached by earlier tests stay registered on them, so replies can be routed through stale observers or held up, and the tests depend on the order they run in. Each test should start as a fresh process would, with clean reply holders and a freshly started relay, so the tests pass reliably whatever order they run in.

Right now the @Before in ProductsTestBase keeps a static relaying flag so Admin.query_runner() runs only the first time. For the model holders, ModelProducts, ModelCategories, ModelUnits and ModelRacks, it only calls setValue(null) on their response_data. Both choices keep the same MutableLiveData instances alive for the whole JVM. Whatever observers a previous test's activity or the relay registered are still attached. A later test's reply can land on an observer belonging to a destroyed screen, or on a relay that observes a holder whose value was just nulled. Setting null also fires those old observers, which may react to it. The result is order-dependent failures.

The fix I want is to copy a new process. I'll replace each static holder with a new MutableLiveData, which drops every old observer in one step, and then start the relay each time. I could remove observers one at a time instead, but the tests don't own the lifecycle owners that registered them, so swapping the instances is simpler and covers everything. The relay's own holders, ModelQuery.response_data, Admin.query_done and Admin.query_done2, have to be replaced before Admin.query_runner() runs, so the relay attaches to the fresh instances and not the old ones. Once that holds, the relaying flag is no longer needed. I'll also add ModelFileUpload2.response_data, because the image upload path probably shares the same leak. I still need to check that these fields are assignable, meaning not final, and that query_runner only observes and doesn't keep an earlier reference cached somewhere.

One edge case: any code that captured a holder reference before the swap would keep observing the dead instance. Activities are created after @Before, so they should pick up the new ones. The test that matters most is running the product test classes in different orders, or a single test twice in a row, and checking that a SQL reply reaches only the current screen and that no stale null value triggers an earlier observer.